The service tutorial's pause and resume hooks have unclear names (L and M) and set a flag directly instead of going through the parent Fragment. The demo should reset on pause and restart on resume through the standard lifecycle callbacks, so it stays correct and readable.

Today ServiceTutorialFragment overrides L() and M(). Each one sets F = true itself rather than calling the parent. On pause, L cancels the timer, resets step to 0 and turns the switch off, but only once a timer exists. On resume, M cancels any old timer before it starts the next one. F is probably the marker the base class uses to confirm the super call. Setting it by hand skips whatever else the parent does in those callbacks, and the names hide which lifecycle event each method handles.

I'll rename them to onPause() and onResume() and call super first in each, keeping the timer logic and null guard as they are. The javadoc mentions "the next M", so it needs updating too. Setting F directly looks simpler, but it is fragile, so I won't keep it. The other tutorial and music fragments get the same treatment. A test should check that pausing with no timer does nothing, that pausing after resume cancels the timer and leaves step at 0, and that resuming twice never leaves two timers advancing step.